The prepay calls on PayViewModel for WeChat and Alipay name their first two parameters identityId and regalityId, but they actually carry the cash amount and the credit amount. Callers such as the collection detail screen pass a sale price as "identityId", which is confusing and invites mistakes. The parameters should be named for what they carry.

Right now the collection detail screen calls prepayICHCollectionByWechat and prepayICHCollectionByAlipay with identityId set to mCollection.salePrice and regalityId set to 0, with or without a coupon. The view model's KDoc already admits that identityId is the cash amount and regalityId the credit. It forwards both, in order, to ICHRepo. So the values are right and only the names are wrong. I'll rename them to cash and credit in both PayViewModel functions and fix the comment to match.

Because every caller uses named arguments, each call site must change in step or it won't compile. That means the four calls in the detail activity (coupon and no-coupon branches for each provider) and the PayViewModel test. Positional order into ICHRepo stays the same, so the repo needs no change. Whether its own parameter names carry the same confusion still needs a look. The existing test of both prepay paths, a pending order booked for the collection, should pass unchanged once it uses the new names. Nothing about behaviour, including couponId 0 meaning no coupon, changes.